The base fragment is hard to read and risky to edit because it relies on bare numbers. Layout sizes are written as -1, a RelativeLayout rule as 3, toast duration as 0, and activity request and result codes as 9162, 6709, 7766, -1 and 404. Comments have to explain what each number means. The load-more counter is named `i`. I want these spelled with their meaning and the counter given a descriptive name, while behaviour stays exactly as it is. Matching cleanup belongs in the base activity and the subclasses that follow the same patterns.

Right now `BaseFragment` builds its content container with `new RelativeLayout.LayoutParams(-1, -1)` and its LinearLayout and ViewGroup equivalents. It pins the container under the toolbar with `lp.addRule(3, R.id.toolbar)`. It passes `0` as the toast duration in the "no more records" path. `onActivityResult` branches on the literals 9162, 6709 and 7766, checking `resultCode == -1` in one place and `RESULT_OK` in another, and `handleCrop` treats 404 as the error result. Each of these needs a comment to be understood. The comments already drift: one explains that "Rule 3 is RelativeLayout.BELOW", which is exactly what a named constant would say by itself.

What I want is a pure readability pass. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, 3 becomes `RelativeLayout.BELOW`, 0 becomes `Toast.LENGTH_SHORT`, and -1 as a result code becomes `RESULT_OK`, so both result checks read the same way. The request and result codes should come from named constants next to the crop helper rather than living here as literals. I'd rather reference them through `Crop` than define private copies in the fragment, because the crop code is what produces them. Two copies would drift apart. I still need to confirm those constants exist on `Crop` with exactly the values 9162, 6709, 7766 and 404. The camera one in particular is probably the project's own, and if any of them is missing it has to be added there. Once the names carry the meaning, the comment listing the numbers can shrink to the one non-obvious fact: the camera's photo URI lives in `Crop.outputFileUri`.

In the load-more branch I'm renaming `i` to `dataCount` and updating the comment that refers to it. The arithmetic stays the same. It takes the adapter count minus 2 for the extra rows the pull list adds, and when that is divisible by `NUMBER_PER_PAGE` it sets `curPage` to the quotient. Otherwise it completes the refresh after a delay and reports no more data. The `"tag-i-->"` log tag can stay as it is; only the variable name changes. While here, I'm also collapsing a few throwaway locals, the `handlerType` in `getLayoutRes` and the single-use layout-params variables, into inline expressions. The inlined calls stay equivalent.

The same patterns exist in `BaseActivity`, which already uses `RelativeLayout.BELOW` but still passes -1 sizes and a 0 toast duration and names its counter `i`. That file needs the same treatment, plus an import for `Toast`, which it doesn't have yet. `BaseFragment` already calls `Toast.makeText`, so it needs no new import. In subclasses I'm taking the chance to fix names that read badly against the base class. `HomeCompanyFragment.getPage` names its parameter `curPage`, which shadows the base field with a different meaning, so it becomes `type`. `HomeSafeguardFragment` has a `flag` field that really means "photos are full" and an `onItemClick` index `i`, so those become `photosFull` and `slot`. A redundant `ImageView` cast in the company adapter can go too, if `getView` is generic enough to infer the type. I'll check that it compiles.

Edge cases are mostly about not changing values by accident. `RESULT_OK` is -1, so the camera branch behaves identically. `MATCH_PARENT` is -1 and `RelativeLayout.BELOW` is 3. `LENGTH_SHORT` is 0. The only real risk is a `Crop` constant whose value differs from the literal it replaces. That would silently break gallery pick, crop, camera or error handling, and the activities that launch these intents have to agree on the codes as well.

A test should pin down behaviour rather than names. It should assert that the `Crop` request and result constants equal the literals they replace. It should check that a gallery result starts a crop, a crop result reaches `handleCrop`, and a camera result crops `Crop.outputFileUri`. For load-more, a list with 30 data rows should produce `curPage` 2, and 31 should take the no-more-data branch, matching the existing comment.